In reloadList of the barbell list fragment, the value returned by getGraceTrainSetOrder() is stored in a variable called currentExerciseCode. That name is misleading, because the value is a train-set order and not an exercise code. The variable should be named for what it holds, so readers don't misread what addHistoryItems receives. Behaviour must not change.

Right now reloadList reads dbHelper.getGraceTrainSetOrder() into a local named currentExerciseCode and passes it to addHistoryItems. The name suggests an exercise identifier, but the getter returns a train-set order. Someone reading this could easily mix it up with the exeId values used elsewhere. The percent list fragment's reloadList has the same misnamed local, which also feeds addPercentItems. WorkoutAdapter has a related naming problem: addWeightItem and addExerciseItem take a parameter named percent that is passed straight into setOrder.

I'm renaming the local to currentTrainSetOrder, which matches the getter. The other option would be to rename the getter to fit the variable, but the getter name is the accurate one, so I keep it. This is a pure rename and the value flow is untouched. I'm making the same rename in the percent fragment and renaming the adapter parameters to order, including the comment that refers to "percent is 4". A compile check is enough here. No behavioural test is needed beyond confirming that the lists still load the same way.